The threshold slider listener holds the adapter's change listener through the obscure `fn.c_2` type. Now that `ThresholdItemsAdapter.changeListener` is typed as the standard Kotlin one-argument function, the slider code should read it with that same type. It should keep compiling and go on reporting threshold changes.

When a slider in a single row or a pair row is released, `ThresholdSliderListener` sets `trueMax` on the item. It then reads `thresholdItemsAdapter.changeListener` into a local typed `fn.c_2` and, if it is not null, invokes it with a state built from every adapter item: single rows report global changes, and pair rows send a `PersistIndividualThresholdsState` built through `ThresholdItemsAdapter.toServerItems`. The adapter field is becoming `kotlin.jvm.functions.Function1`, so the old local type no longer matches the field and the two assignments would not compile.

I'm only retyping the two locals to `kotlin.jvm.functions.Function1`. The null check, the payload and the whole-list behaviour stay as they are. Adding a cast back to `fn.c_2` would only hide the mismatch. Whoever assigns `changeListener` probably also needs to pass a Kotlin `Function1`, and I still need to check that. A test should release each kind of slider and assert that the listener gets one state holding all items, a `PersistIndividualThresholdsState` for a pair row. It should also check that nothing happens when the listener is null.